Launching view-model coroutines goes through a project helper that takes a scope wrapper, two nulls and a bare number. This makes each call hard to read and check. Call sites should use the standard lifecycle view-model scope and the coroutine launch API directly, with no change in behaviour.

Right now case 24 of PurchaseCallback gets a scope from ViewModelScopes.scopeOf(archiveController). It then calls UiUtils.launch with null, null, the ArchiveTask and the value 3. The reader has to guess that the nulls plus 3 mean "default context, default start". That is probably the meaning, but the helper hides it. The same pattern repeats in many other places, such as the payment loader, the PIN check and the paging listeners. I want each site to state its intent directly. So I call BuildersKt.launch on ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

Behaviour must not change. I still need to check that scopeOf returns the same viewModelScope, and that the helper adds no dispatcher or exception handler of its own. Where a caller stores the returned Job, as in loader.job and loadJob, launch still returns a Job, so those keep working. Case 24 still returns Unit. Any sites still calling the helper need a look, and then the helper can go if nothing uses it. A test should check that the archive task starts in the view model's scope and is cancelled when the scope is cleared.